The track and song classes have drifted from the class chain the sequencer panel expects. A track's step grid and sequencer are exposed under several duplicate names, declared separately in different classes, so the panel's pages can end up reading copies that go out of sync. TrackBase should sit on the shared sequenced-lane base, with one grid reachable under every name the pages use.

Today TrackBase extends TrackState. It declares its own final steps array and a `control` field that aliases `sequencer` under the name the fader rows use. The constructor assigns `grid = steps`. Elsewhere, TrackPanel and Track each declared their own final `cells` and `stepRows` copies of `steps`. Those classes are being rearranged around a common base: Step now builds the sequencer as a FaderB, and Track holds a non-final `stepRows` that is set along with the grid. So TrackBase moves under SequencedLane, whose constructor now passes straight through to PlaybackCore. It stops declaring `steps` and `control`, because the shared chain supplies them.

Since `cells` and `stepRows` are no longer initialised in their own classes, the TrackBase constructor has to assign both right after `grid`, from the same `steps`. Otherwise the pages would see null. Keeping the assignment in one place is safer than re-adding final copies in each subclass, because every name then points at the same array. The SongData and Voice rework, such as moving `getTrackState` into Voice, goes with this. A test should check that `grid`, `cells` and `stepRows` are the same instance as `steps` after construction. It should also check that the fader rows still see the one shared sequencer, whatever name they now read it by.